The recomposition lambda classes, ToggleRowLambda among them, extend a Lambda base class from a project-local package instead of Kotlin's standard lambda base class. This base should be used consistently across the lambdas, so they share one superclass and interoperate with the Kotlin runtime as expected.

ToggleRowLambda holds the captured modifier, text, style, both colours, click handler and enabled state, and calls ToggleRow again with them. Today it extends the Lambda imported from a package named lambda and implements Function2 with three Object type arguments. Many sibling classes are being moved at the same time: some of them import Lambda from lambda, others from Z5. They should all share kotlin.jvm.internal.Lambda instead. So for this file I need to swap that one import and change the Function2 declaration, and leave the rest of the class alone.

I am also dropping the type arguments on Function2 here so it matches the other classes that come from the lambda package. The Z5-based siblings keep a raw Y5.Function2 and write Lambda<Object>. I leave Lambda raw to match its closest siblings, though both forms should compile. I still need to check whether the invoke override's signature fits the raw interface. I should also search for remaining references to the old lambda.Lambda. A check worth adding is that ToggleRowLambda is an instance of kotlin.jvm.internal.Lambda and that its arity matches Function2.